When I swipe to the next or previous week in the calendar header, the highlighted day, the stored current date and the selection can get out of step. Pages that depend on the header are also not told that the date changed, so they keep showing the old day's courses. The new week's Monday should be selected and reported to the listener. Separately, a failed course load should tell the user it was a network problem instead of failing silently.

When the week changes, the code rebuilds the day cells with initWeekDay using getAdjacentWeeks and moves mCalendar by seven days either way. It then sets mCalendar from whatever select() on the tv_mon CalendarDayView2 returns, and builds mSelectedCalendar from that. So the date this view keeps as current depends on the cell's own return value, not on the week data, and nothing calls listener.onClickCalendarDay. A tap on a day probably does fire that callback, so a week swipe leaves the caller on the old date. My plan is to still call select() for the highlight, then take the entry in weeks whose DAY_OF_WEEK is MONDAY and clone it, so later add() calls on mCalendar cannot change the list. If no Monday is found, I fall back to a clone of the already shifted mCalendar. I need to check that weeks has been updated before this point. After that I call the listener with MONTH + 1 to match the one-based month the other calls use.

In the course-fetch error handler I keep printStackTrace and add a toast, "获取课程失败,网络异常". It only shows when isActive, so a cancelled or detached scope does not toast. A test should check that swiping forward selects the new Monday, notifies the listener once with a one-based month, and that an error toasts only while active.